The sign-in observers extend a base class with an unclear name and override three methods all named `a`. Nobody can tell which callback is completion, error or next value. They should read as standard RxJava subscribers, so the code is maintainable and overloads can't be confused.

Right now NewIpcamObserver extends `d.q<Result>` and overrides `a()`, `a(Throwable)` and `a(Result)`. It relies on overloading alone to tell completion, error and next value apart. The behaviour is sound. An error becomes `new Result(-1, e.getMessage())` sent to `presenter.view.onResult2`. A reply is logged, tagged with `setCaller(6)` and forwarded. Still, the names hide the contract. These three methods map exactly onto rx `Subscriber`'s `onCompleted`, `onError` and `onNext`, so I'll extend `rx.Subscriber` directly and rename the overrides. I'm not wrapping or adapting the unclear type.

The method bodies stay exactly as they are, including the caller tag. All the sibling observers need the same treatment: Register, IpcamVerify, ResetPassword, ResendVerification, Login, RequestVerification, RegisterVerify, PushStatus and DeleteIpcam. Whatever subscribes them probably needs a look too, in case it still expects the old type. A test should confirm that an error yields ret -1 with the message, and that onNext sets caller 6.